ProfileSourceLambda, along with its sibling composable-lambda classes in the compose package, is typed against unclear short names (h8, wd.p_2, x2.n) and not against the real Compose and Kotlin types. It should implement and use the actual Compose runtime, Material3 and Kotlin function types, so that MainActivity can invoke it as an ordinary composable lambda and readers can tell what it carries.

Right now ProfileSourceLambda implements wd.p_2, holds its host state as an h8, and casts the incoming composer to x2.n before it calls MainActivity.firstHostStateContent or secondHostStateContent. Branch 0 picks the first body and any other value picks the second. The names are unclear, and they don't line up with the MainActivity that is being moved onto real Compose APIs: SnackbarHostState, Composer and Function2. Its sibling classes (StringScreenLambda, NavigationContentLambda, MainActivityScreenLambda) are getting the same retyping, so this class has to match or the calls into MainActivity won't compile.

I'm keeping the class shape and only replacing the types. It will implement kotlin.jvm.functions.Function2, store a SnackbarHostState, and cast the composer to androidx.compose.runtime.Composer. Rewriting it as a Kotlin lambda would be possible, but the other dispatchers stay as Java classes, so a type swap keeps things consistent. Branch selection and argument order don't change. The changed argument is still unboxed from Integer, so passing null still throws. The MainActivity helper signatures probably need to accept SnackbarHostState and Composer, and I still need to check that. A test should confirm that branch 0, and also a non-zero value such as 1 or -1, each route to the right body with the same host state instance.